The search results list sends "load more items" again on every recomposition while the user sits near the bottom and more results are available. This floods the pagination logic with duplicate requests. It should ask for the next page once when the end comes into reach, and again only after new items arrive or the user scrolls back to the end.

Right now `SearchResultsList` checks `shouldLoadMore && canLoadMore` directly in the composable body and calls `dispatcher.dispatch(SearchAction.LoadMoreItems)` there. That is a side effect during composition. Anything that recomposes the list while both flags are true, such as a loading indicator appearing or a state change upstream, fires another `LoadMoreItems`. The existing comment even says so. The fix is to move the dispatch into a `LaunchedEffect` so it runs only when its keys change. I key it on `shouldLoadMore` and `items.size`. The flag turning true triggers a load. A new page arriving while the user is still within three items of the end triggers the next one, even though the flag may never flip back to false. I keep the `canLoadMore` guard inside the effect rather than making it a key, so a change in it alone doesn't dispatch.

I also key the `remember` around `derivedStateOf` on `canLoadMore`. The derived block probably reads that parameter, and without the key it would keep a stale captured value. A test should check that recomposing with unchanged inputs dispatches nothing extra, that appending items near the end dispatches exactly once more, and that nothing dispatches when `canLoadMore` is false.